Text across the app is passed around as a project-specific StyledText type, while Compose already offers AnnotatedString for this. Both live side by side in view models, style bundles, fixtures and composables. Text should be represented one way everywhere, so similar-products messages and titles render as before.

In this file, showSimilarProductsMessage and the title inside showSimilarProductsContent both call StyledText with a text, a style from TextStyles (bodyLargeStyle and bodyLargeEmphasizedStyle) and a modifier. The same type appears across the project: CardNumberComponentStyle.inputStyle, the CodeInputViewModel converters, DefaultFixtures, CombinedMapper and several composables. I could keep StyledText as an alias, but that leaves two names for one idea. So I switch every use to androidx.compose.ui.text.AnnotatedString and add the import here.

These call sites pass named style and modifier arguments, which the plain AnnotatedString class probably does not accept. I need to check which AnnotatedString overload or helper resolves these calls before relying on the rename. Other call sites, such as the delivery summary, have the same pattern and change with this one. A test should confirm that the similar-products sheet still exposes its "similarProductsSheet" tag, that the message keeps the testTag it is given, and that the title shows the localized similarProductsTitle string in the emphasized style.